When the around-search screen tries to read an asset file that is missing or cannot be opened, the read fails during cleanup instead of quietly giving back an empty string. A missing asset should read as empty content, without crashing the screen.

The asset reader in AroundSearchActivity, readAssetFile, opens the asset and reads it through an InputStreamReader wrapped in a BufferedReader. In its finally block it calls br.close() and isr.close() unconditionally. If opening the asset throws, for example because the file is missing, neither reader was ever assigned. The close call then throws a NullPointerException out of the finally block. That masks the original exception, which is probably already caught and logged, and replaces the empty result with a crash. The catch around the closes only handles IOException, so it does not help here.

The smallest fix is to guard the closes with a null check on br. isr is created before br, so br being non-null implies isr is too. A try-with-resources rewrite would be cleaner, but it reshapes the method more than this narrow failure needs. The test opens the screen, calls readAssetFile on a nonexistent "missing.json" through reflection, since the method is private, and asserts that the result is the empty string.